The generator-options row on the entry edit screen still builds on the old `designsystem` components (`LabeledItem`, `AppIcons`). The other edit-screen pieces are moving to the `app.ui` library, so this row should too. Its label, length text and tap-to-open-sheet behaviour must not change.

Today `EditScreen4Generator` draws a `designsystem.LabeledItem`. It gets a title of "Generator options" and a material3 `Icon` fed by `AppIcons.tune()`. Its value is `len.value.toInt().toString()`, it has `showChevron` set, and a click sets `genSheet` to true. The sibling edit-screen pieces (the allow toggle and the delete action) are being moved off `designsystem` onto `app.ui` components and Material rounded icons. Leaving this one behind would keep the old dependency alive. So I switch it to `app.ui.LabeledItem`, with `ThemeIcon(Icons.Rounded.Tune, null)` for the icon, as the siblings do. I don't keep a raw material3 `Icon`, which probably would not pick up theme colouring.

The parameters map over directly: the title becomes `label` and the value becomes `trailingDesc`. `showChevron` has no direct counterpart, so I pass `selected = true`. I still need to check that this gives a comparable trailing affordance. The truncation stays as it is, so a stored 20.9 still reads 20, as the comment says. A test should check three things: the row shows "Generator options", the trailing text is the truncated integer, and tapping sets `genSheet` to true.